The expert-list tests are looser than the screens they cover. They wait only until "some rows" have appeared and then count, so a list that loads a page twice or overshoots could still pass. They never check the sex icon that each expert row and each expert's profile shows, so a wrong or missing icon goes unnoticed. They also never cover what happens when the user opens an expert's profile from the 闺蜜 expert list and comes back: the list should start again from its first page. These tests should pin all three behaviours down exactly.

Right now `openExpertScreen` and `openExperts` call `waitForRows(..., 0)`, which returns as soon as the list holds more than zero rows. The test then asserts 10 separately. After each `pullUp` but the final one it waits for "more than 10" and only then counts 12. The final `pullUp`, at the end of the data, is followed by `settle()`, a check for the toast "已加载全部数据", and a count of 12. For the 闺蜜 screen the test asserts 10, pulls up once, and expects 12. A "more than" wait can return in the middle of a load, so the count after it is only as good as the timing. It also says nothing about a page arriving twice.

I want the waits to name the exact row count expected, as a lower and upper bound: 10 to 10 for the first page and 12 to 12 after the second. The separate first-page assertion then becomes redundant. `ChatTestBase.openExperts` gets the same tightened wait. The list and row helpers (`list`, `rows`, `row`, `tapRow`, the pull gesture) are shared with the topic tests, so they probably belong in `SisterTestBase` rather than `ChatTestBase`. That needs a look where they land. Topic tests that tapped a child view inside a row should tap that view directly, so `tapRow` can be just the list's item click.

For the sex icon, I read the `img_sex` `ImageView`'s drawable and ask the shadow for the resource it was created from. Comparing against `R.drawable.news_women` and `R.drawable.news_men` is far steadier than comparing `Drawable` instances. A small private helper takes any view, which covers both a row and the profile's decor view. Row 0 (王丽医生) should show women and row 2 (张伟师兄) men, in both expert lists. The profile of 刘芳医生 should show women.

The return-from-profile case is the subtle one. On the 闺蜜 screen I first pull so the list holds 12 rows. Then I tap row 0 and follow to `BrotherInfoActivity`. Coming back is modelled by calling `dispatchPause(false)` and then `dispatchResume()` on the home's `LocalActivityManager`, which is what the tab host does. After that the list should go back to 10 rows. Loading 12 first matters, otherwise a refresh and a no-op look the same. I wait for exactly 10, then `settle()` and assert 10 again, so a stray second page arriving late would fail the test.

At the end of data, the last pull changes no row count, so there is nothing to wait on. The test checks the toast and that the count stays at 12. That only holds if the pull gesture itself lets the looper run. I'll make the shared pull helper settle, so the explicit `settle()` is no longer needed. What the test must pin down is the exact page sizes, the icon resources per row and on the profile, the toast at the end of data, and the reset to one page after returning from a profile.